The loop that adds end points for the balance history animation is hard to follow. Its comment says matching points "start from the source point", but they are actually skipped here, and a bare early return hides that. It should read plainly without changing behaviour.

Right now, for each point in `newBalanceHistory.points` I look up a source point with the same `id`. When none exists, I add a zero-height copy to `start` and then add the point to `end`. When one exists, `return@forEach` skips the `end.add` entirely. So the animation already does the right thing, probably because those kept points were paired in the earlier loop. But the comment claims they are handled here, and the early return plus a trailing `end.add` make it easy to misread as adding them twice or not at all.

I'll move `end.add(toPoint)` inside the null branch and drop the else. Both `start` and `end` get entries only for new points, which is exactly the current behaviour. I'll also reword the comment to say the kept points were paired above. Nothing else needs to change. A test should check that a point present in both histories appears exactly once in `end`. It should also check that a brand-new point appears in `start` at `yPositionInGraph = 0`.